The DAO and adapter classes that this fragment relies on now expose their lists as properties, not as getter-style methods. The fragment still calls the old method forms for the three live lists (my affirmations, affirmations, my playlists) and for each adapter's current list, so the project no longer builds. The fragment needs to use the new accessors while behaving exactly as before. The empty-state layouts should toggle the same way, selection filtering and removal should work the same way, and both play actions should still receive the same lists.

Right now the fragment observes three LiveData streams from the database: `myAffirmationsDao()`, `affirmationsDao()` and `myPlaylistDao()`. Each observer copies the emitted list with `toMutableList()`, hands the copy to the matching adapter through `changeList`, and then shows or hides the matching empty layout by checking whether the adapter's list is empty. Elsewhere, `validateSelected` and the two `thread` blocks read each adapter's list. They filter on `isSelected` or pass the whole list to `playerAffirmationManager`. Every one of these reads goes through `getMyAffirmationListLive()`, `getAffirmationsListLive()`, `getMyPlaylistListLive()` or an adapter's `getList()`.

Those accessors have moved to property form across the project. The sibling call sites show it: the playlist-affirmations activity now reads `myAffirmationListLive` and `affirmationsListLive`, the reminders fragment reads `remainderTimeListLive` and `notificationListLive`, the playlist adder reads `myPlaylistList`, and `AffirmationAdapter` now exposes `selectedAffirmations` as a property. The adapters this fragment uses probably now declare `list` as a Kotlin property. If so, Kotlin callers cannot reach it through `getList()`, and that is why this file stops compiling.

I'll switch every call site here to property syntax: `myAffirmationListLive`, `affirmationsListLive`, `myPlaylistListLive` and `.list`. Property syntax works whether the DAO is a Java interface with a getter-shaped method or a Kotlin declaration, because Kotlin maps Java getters to properties. Call sites stay correct even if a DAO changes language again. Another option would be to keep method-style accessors next to the properties, for example with explicit functions or a JVM name annotation. I'm not doing that, because it leaves two ways to read the same thing, and the rest of the code base has already moved to properties.

Behaviour has to stay identical, and a few points deserve care. The empty check still runs after `changeList`, so `list` must reflect the list just passed in, as `getList()` did. I should confirm the property returns the adapter's backing list and not something built or copied lazily. Selection lives on the items themselves through `isSelected`, so the `filter { it.isSelected }` calls in `validateSelected` and in the remove/play-selected thread still see the user's checkbox state, provided `list` is that same backing list. The play-all thread still reads the adapters from a background thread, and only the `verify` call goes back to the UI thread. That threading does not change.

Other places need a look as well. Any remaining caller of `getSelectedAffirmations()`, of the DAO getter forms, or of adapter `getList()` elsewhere in the project will break the same way. So will constructions of `MyPlaylistAdderAdapter` that still pass `listener =` instead of `func =`, and calls to `getAffirmationWithRecordings` that pass a plain list where an array of lists now seems to be expected. I should search the project for these before calling the migration done.

The main test is that the module compiles. Beyond that, a test should pin down that each empty layout is visible exactly when its list is empty and hidden otherwise. Removing selected items should act only on rows marked `isSelected` and never delete playlists, as the comment in that method says. Play-all should pass the full adapter lists to the player manager, and play-selected should pass only the selected subsets.